The web page asks the app bridge for a value from local storage by key, but the lookup result is discarded and the page never hears back. Also, a malformed event-tracking payload from the page can crash the app. The page should receive the stored value, and bad tracking data should be logged instead of crashing.

In the storage-read handler, the code parses the stored JSON into a HashMap<String, String>, then evaluates storage[params["key"]] as a bare expression. The result goes nowhere, so the JavaScript callback never fires. I'll pass the value back through webViewBridge.invokeCallback as a map with a "value" entry, tied to the callbackId. The lookup has to cope with a missing key param and with a missing stored map, and an empty string is the most predictable thing for the page to handle in both cases. That fallback is probably what the JS side expects, but I still need to confirm it.

reportEventTrack has no guard at all. A json2Entity failure, or a WebView context that isn't an Activity, can throw straight out of the @JavascriptInterface method. I'll wrap the body in the same try/catch with e.logError() that other handlers use. Tests should cover three things: the callback gets the stored value, it gets an empty string for an absent key, and malformed tracking JSON does not throw.